The Discover screen tests, like several other test classes, label their class comment, test comments and inline remarks with work-tracking references such as "jobs 15.1 and 15.2", "Job 15.1", "Issue 39.2 (job 15.1)" and "issue 27.1". These numbers mean nothing to someone reading the test source and will go stale as tracking changes. The comments should describe only the behaviour each test checks, so they stay readable on their own. Test logic must not change.

In DiscoverScreenTest, the class Javadoc begins "The Discover page (jobs 15.1 and 15.2)". The test discoverShowsTheMenuAndBoards is tagged "Jobs 15.1 and 15.2". Its inline comment about the boards refreshing at the server's interval ends with "(issue 27.1)". discoverTabEntryOpensItsPage starts with "Job 15.1:", and rankBoardOpensTheRanksTab with "Issue 39.2 (job 15.1):". The sentences after these tags already say what each test checks. The tags only point at an outside tracking scheme, and that scheme is not part of the code.

My plan is to drop each tag and keep the descriptive text, tidying only what the removal leaves behind. Where a sentence began after a colon, I capitalize its first word ("The stand-alone Discover screen…", "From the start, …"). I don't want to rewrite the descriptions. They are already accurate, and other test classes such as FamilyApplyReviewTest, AppReceiverTest, PhoneLoginTest, ControlToolsTest and RoomTasksTest get the same treatment, so the wording should stay uniform across them.

There are a few edge cases. The reference can sit at the start of a Javadoc, in the middle of a class comment, or at the end of a line comment, and I need to catch all three. A small but real one is the "(issue 27.1)" suffix: the comment should still end cleanly once it is gone. The test bodies, annotations such as @Config shadows, and assertions stay untouched, so no test can change outcome. A quick search of the test sources for "job " and "issue " afterwards will confirm nothing was missed in the files I have not opened yet. The existing suite running unchanged is the whole check, since only comments change.